The NotificationAdapter's class comment calls its rows "inbox rows", which confuses it with the actual inbox adapter. Its message-age helper also computes elapsed seconds in two steps on one reused variable. Fix the comment and tidy the computation so the age labels read the same as before.

NotificationAdapter has a class comment that calls it an adapter for inbox rows, but it backs the notification list. InboxAdapter is the adapter for inbox rows, so I change the wording to "notification rows". In getMessageAge, `dif` is first assigned the millisecond difference between System.currentTimeMillis() and timeStamp, then reassigned to that value divided by 1000. I fold this into a single expression, the difference in parentheses divided by 1000. Long arithmetic truncates the same way in both forms, so the thresholds keep the same results: `dif <= 100` still gives "1m ago", and the `60 * 60` branch still follows.

The same two-step pattern exists in InboxAdapter and in the getMessageAge copies in MessageFragment, so I update those in the same spirit to keep them consistent. I considered pulling the helper into one shared place. That would touch more behaviour than a cleanup needs, so I leave it. A test should check the label at the 100-second boundary and just below one hour, and should pass the same way before and after the change.